Each activity wires its view-model lazy delegate through its own near-identical producer class: SettingViewModelProducer, ViewModelLambda, SingleVerificationLambda, UploadVideoViewModelLambda and others. All of these do the same job, selected by an integer index. I want one shared producer that every activity uses, to cut the duplication and make the wiring easier to follow.

Right now SettingActivity builds its ViewModelLazy for SettingViewModel with three SettingViewModelProducer instances, at indices 1, 0 and 2, in that argument order. TermsUpdateActivity, FlickLocationActivity, FlickSingleVerificationActivity and UploadVideoActivity follow the same pattern, with TermsUpdateActivity and FlickLocationActivity sharing ViewModelLambda. The shape is always the activity plus an integer, so these are probably one behaviour copied under different names. I'll switch every site to a single ActivityViewModelProducer and keep each call's index and argument positions exactly as they are. A changed index would quietly swap the owner-store, factory and extras suppliers.

The swap covers the constructor call and the import in each affected activity. Sites that use something other than the plain producer stay as they are, such as FlickSingleVerificationTransitions and DispatchingFunction02, because they do different work. I still need to confirm that ActivityViewModelProducer handles every index the call sites use; FlickLocationActivity goes up to 7. A test should resolve each activity's view model and check that it comes back as the right class with the activity-scoped store and factory.